This card-upgrade screen still extends its own older activity base, while the sibling card and course screens are moving onto the app's common activity base. It should run on that shared base, with Hilt injection and its view model working as before. The venue chooser's callback is also moving to read-only lists, and this screen must keep compiling against it. Picking venues must still fill the row with the chosen names joined by commas, so all screens behave the same.

Today UpgradeGeneralCardActivity is annotated with the plain @AndroidEntryPoint and extends GoalActivity directly. It keeps the venue list in mVenueListData as a MutableList<ApplyVenueListBean> and passes it to ApplyVenuePopup. The popup's OnChooseListener hands back a MutableList in onChoose. The sibling screens, such as AddGeneralCardActivity, AddLiveCourseActivity and MembershipCardsFiltrationActivity, are being moved to AppActivity. They use the explicit form @AndroidEntryPoint(AppActivity::class) and extend the generated Hilt_ class. This screen should follow the same pattern.

I'll use that same explicit form here and extend Hilt_UpgradeGeneralCardActivity, so the parent is AppActivity. The other way would be to keep the short annotation and extend AppActivity directly. That relies on Hilt's bytecode rewrite, and it would also make this screen the odd one out among its siblings. Something still needs a look: GoalActivity may provide hooks this activity overrides or calls, and those need to exist on AppActivity with the same signatures. The viewModels() delegate for UpgradeGeneralCardViewModel still has to resolve through Hilt.

In the other screens, onChoose now takes a List, so the ApplyVenuePopup listener is probably changing to read-only lists. I'll change the override to match. I'll also relax mVenueListData to a List, since nothing here needs to mutate it and the popup should accept a List. The comment about shared objects still holds: the choose flags are changed on the same bean instances, so mVenueListData reflects them without being reassigned. The mVenueListData!! access is unchanged, so a null list still throws. A test should open the venue popup, pick venues, and check that the row shows the comma-joined names. It should also check that the injected view model works once the activity starts.